The comment-writing dialog has some clutter. A stray `MainActivity.getInstance()` call sits in the picked-image handler. Its result is discarded, and it is the only reason the class imports `MainActivity`. Both places that write a bitmap to external storage name the target file `myDir`, which suggests a directory when it is really a single image file. This makes the code harder to read and maintain. The wanted result is a cleaner dialog that behaves the same, in line with the similar tidy-up going on across the comments feature.

In `tryToUsePickedImage`, `MainActivity.getInstance()` is called and its return value is ignored. After that, the method builds a `file://` URI from the image path and decodes the bitmap. The call probably exists only for a side effect, or it is left over from earlier code. I still need to check whether `getInstance()` does anything lazy that this path depends on. If it is a plain getter, removing it and its now-unused import changes nothing. The two save routines each do the same steps: create a `File` for a path on external storage, call `createNewFile()` on it, open a `FileOutputStream`, compress the bitmap to JPEG at quality 100, and close the stream. One routine writes a filename taken from the URL, and the other writes `saved.jpg`. Both call the variable `myDir`, which misleads anyone reading the code into thinking it is a directory.

The fix is a rename to `imageFile` in both places. I am keeping the logic exactly as it is. I could fold the two blocks into a shared helper, since they are nearly identical, but that would be a structural change, and this pass is only about naming and dead code. It also matches the other files being tidied at the same time, where inlined temporaries and renamed variables such as `cC` → `commentsController` follow the same approach.

Behaviour should not change at all. A manual check should confirm that a picked image still loads into the dialog. It should also confirm that both save paths still produce the JPEG at the same location on external storage, including the rule in the first routine that a URL is kept only after its bitmap has been written.